The referrer handling in ReferrerReceiver uses local variable names that are hard to read. There is a Hungarian-style "sReferrer", and there are cryptic names like "aveParams" and "aveParamKV" whose prefix means nothing to a reader. The parsing and logging code should name things by what they hold: the referrer string, its "&"-separated pairs, and each key/value split. This should make the receiver easier to follow and maintain. Behaviour must stay exactly the same.

In onReceive, the code reads the "referrer" extra into sReferrer. It splits it on "&" into aveParams and sizes a HashMap from that count. Then it splits each piece on "=" into aveParamKV, taking the name from index 0 and the value from index 1 when they exist and null otherwise. Each pair goes both into the preferences editor and into the map. sReferrer is also used in the debug log and in the catch block's error log. The prefix on aveParams and aveParamKV is unclear to me, and the "s" prefix does not fit the rest of the code. So I am renaming these three locals to referrer, pairs and keyValue, which say what each one holds. Nothing else changes. A related list in the permissions helper also gets a clearer name, toRequest, in the same spirit.

This is only a rename, so the edge cases must behave as they do now. A non-string extra still reads as null, the split still throws, and the catch still logs the empty-initialised or null referrer. A pair without "=" still stores a null value. Every use has to move together, including both log calls, or it won't compile. No test should need changes. A test that feeds "a=1&b" and checks the stored preferences and the callback map would pin down that the output is identical.